The owner screen fires a network request for the user's photo and never tracks it. If the request is still running when the fragment is destroyed, the callback can still fire against a dead fragment. Repeated loads can also stack up parallel requests. The photo request should be cancelled when the fragment goes away, and a new load should replace any request already in flight.

Right now the photo loading method builds a signed RequestBody with the userId and calls ApiManager.getInstance().getPhoto2(requestBody).subscribe(...) with an Action1<StatusResponse>. It throws away the returned RxJava Subscription. Nothing can cancel it, so the callback may run after onDestroy, when the fragment's views and context are probably gone. Each call to the method also starts another request without stopping the earlier one.

I'll keep the Subscription in a field, photoSubscription. Before subscribing again, I unsubscribe the old one if it is non-null, so only the latest request can deliver a result. In onDestroy I unsubscribe and null the field before super.onDestroy() and the event-bus unregister. A CompositeSubscription would also work, but there is only one stream here, so a single field is simpler and makes the "replace" behaviour explicit. Calling unsubscribe on a subscription that has already completed is harmless.

A test should check two things. Destroying the fragment while a request is pending must stop the callback from running. Triggering the load twice must leave only the second request active.